The comment in PrinterUtils above the FILE_PROVIDER_AUTHORITY lookup wraps raggedly: one line breaks far too early and the next runs long. It should be reflowed into evenly filled lines, with its wording and meaning unchanged, so it reads cleanly alongside the surrounding code.

The method builds a File path for a printImages directory under the cache dir. It reads the provider authority from the application's meta-data, requesting PackageManager.GET_META_DATA, and proceeds only when the directory exists and the authority string is non-null. The comment above that lookup gives three facts. Without the flag, metaData is null. The authority comes from a manifest meta-data entry. Null is returned when the directory, the authority or the file is missing. Those facts are fine, but the first line stops early after "The", so the text wraps unevenly.

I only reflow the comment to fill each line evenly and keep every word. I don't reword it, since the content already matches the logic. Nothing executable changes, so there is no behaviour for a test to pin down. In the page-rendering code I also reword a comment so it says the page starts opaque white instead of citing the raw -1 value.